In the image picker's album list, and in the other album lists across the app, a row whose first photo has a file name containing characters such as % or # shows a blank thumbnail instead of the photo. The bug shows up with ordinary names like "photo 50% #3.png". Album rows should draw their first photo whatever characters its name holds, the same way the photo grid cells already do. The compress-images picker test should prove this by checking the thumbnail's pixels, not just that the list opens and closes.

The album adapters build each row thumbnail's URI by gluing "file://" onto the raw path. AlbumAdapter, AlbumCursorAdapter and AlbumListAdapter all do this, in one case through ImageFileUtils.addFilePrefix. The image loader then parses that string as a URI. A % starts a percent escape and a # starts a fragment, so a path like "photo 50% #3.png" decodes into the wrong file, or is cut off at the #, and the thumbnail never loads. The grid cells handle such names already, so a helper that encodes paths probably exists. I plan to route all three adapters through FileUtils.toUriString, so every album list escapes a path the same way, instead of fixing one adapter or encoding by hand. Content URIs, and in AlbumAdapter and AlbumListAdapter strings that already start with file://, are passed through unchanged, as before.

In this compress-images test, openPicker names the device photos "photo 50% #N.png". That puts both risky characters into every album's first photo. The album-list test then opens the list and takes the FontViewHolder2 of the second row, probably a real album rather than an "all photos" entry, though the list order still needs a check. It reads fontImage and draws the root view into a bitmap. It waits with idleUntil until the pixel at the thumbnail's centre is blue, because the loading is asynchronous. After that it still checks that a second tap on the album name hides the list again.

The collage and gallery-pick tests get the same pixel check for their own album views, with red fixtures named to hold % or #.